The image fetchers and other RxJava code refer to schedulers, disposables and Glide's timing helper through unclear short names such as b_2, c_2 and g. Readers can't tell which library types are involved. These references should name the real RxJava and Glide types, with behaviour unchanged.

In EncryptImageDataFetcher, loadData subscribes to url.getImageByteBuffer() with subscribeOn(b_2.d()), so the call returns at once and the bytes or error arrive through the callback. The running subscription is kept in a public field typed fo.c_2, which cleanup and cancel dispose. Nothing in the types says that b_2 is RxJava's Schedulers, c_2 is a Disposable, or the f1.g import is Glide's timing utility. Anyone reading the fetcher has to guess. I want the imports to point at io.reactivex.schedulers.Schedulers and com.bumptech.glide.util.LogTime, and the field to be typed io.reactivex.disposables.Disposable. That matches the sibling fetchers and the Kotlin helpers that are getting the same treatment.

This should be purely a naming change. The subscribe chain, onLoadError and the dispose logic stay as they are. I keep the scheduler call as d() on Schedulers, so I need to confirm it resolves. Any remaining uses of g in this file, and of a in the files that now import AndroidSchedulers, still need a look so everything compiles. A test should pin down two things: loadData returns before the data arrives and still delivers through onDataReady or the error path, and cancel or cleanup disposes the stored Disposable.